When a GPX waypoint file is shared with the app, the map forwards it to the markers screen with a "uri" and a "timestamp". We need a test confirming that a freshly shared file gets imported as markers and that the pending share is cleared afterwards. Without it, this import path can quietly break.

The path I want covered begins when the map hands MarkersActivity_ an intent carrying a content "uri" plus the "timestamp" of the share. Only a recent share should be imported, so the test sends System.currentTimeMillis(). I don't intend to change activity code. I'm writing a test, and the activity's exact handling of the timestamp still needs a look while I write it. The test registers a small GPX string under a fake content URI through Robolectric's content resolver shadow. It includes a single wpt named Queenstown. Then it builds the activity from that intent.

Importing probably runs in the background, so I poll TagMarkerStore's markerStore with waitFor until it holds exactly one marker and avoid asserting right away. Once that's done I check that the marker's name came from the file. I also check that activity.pendingUri is null, which pins down that the share is consumed and won't be imported again. A stale timestamp is a separate edge case that deserves its own test later.